This screen's playlist manager no longer builds against the shared Playlist class. It still calls an older vocabulary for the playlist id, the asset location, track filling, the loader's state enum, its progress and failure checks, and its read and build steps. Because of that, loading, expanding and cancelling playlists cannot work on this screen. It should use the same Playlist API as the other screens' managers. Behaviour must stay the same: stale-playlist detection, expansion that keeps the old id, location and metadata, and cancellation from onStartCommand and onDestroy.

This manager runs load, expand and save requests on the IntentService worker thread. On a load it reads the file through playlistLoader and checks the loader's timestamp against maxAgeMillisecs. A positive limit marks a future or too-old timestamp as STALE. Otherwise it turns the loader's contents into a Playlist and reports FRESH. On an expand it builds a new Playlist.PlaylistBuilder from the previous playlist, copies author, description and category, fills the tracks from four resource arrays and builds. Then it broadcasts BROADCAST_PLAYLIST_EXPANDED with the playlist id.

The trouble is that every touch point uses names the Playlist class no longer has. The class now exposes id and folder rather than playlistId and sourcePath. Its builder has addTracks. Its loader has a LoadState enum, isLoading/isWriting/isFailed, a read step and readPlaylist. The sibling manager for 585518 is being brought onto the same names, and the other managers are probably in the same position. I want this class to match them so the screens share one model.

I'll rename call sites one for one and keep the control flow. Both broadcasts get playlist.id, and the cancelled-expansion broadcastError gets prevPlaylist.id. The local playlistId gets prevPlaylist.id. The builder is built from prevPlaylist.id and prevPlaylist.folder, and its tracks are filled with addTracks before build. I'll update the comment about the builder keeping the id and source path, and the one about cancellation during setTracks, so they name folder and addTracks. I don't want to add an adapter layer on Playlist that keeps the old names alive, because that leaves two vocabularies for the same fields. A plain rename keeps the diff mechanical and easy to check.

Cancellation needs care. ACTION_CANCEL in onStartCommand sets cancelled and moves the loader to LoadState.CANCELLED, and it cancels the expander. In onDestroy the loader is only cancelled when status is not SAVING, because during a save the loader is the object writing the file. The old check there was isRunning or isPending. The new loader offers isLoading and isWriting, so I'll use those. The SAVING guard still keeps a save from being cut off. The expander check keeps isRunning/isPending, since the builder still has those methods. On load, the cancelled-or-failed guard becomes isCancelled plus isFailed. The stale check keeps its exact comparisons, timeDiff < 0 or timeDiff > maxAgeMillisecs with maxAgeMillisecs > 0. After that, readPlaylist replaces the loader's build, and AudioService.onPlaylistLoaded is still called on success.

Other things still need a look. The save path and the rest of this file may use more of the old names in parts I haven't reached. The missing-extra resource IDs still default to 0 and will throw from getStringArray, as the comment says. I'm not changing that here. I also need to confirm that the new builder exposes author, description and category as writable fields, since the expansion copies them across.

A test should check three things. First, expanding a loaded playlist yields a playlist with the same id and folder, the copied metadata, and tracks taken from the arrays. Second, a load with a positive max age and an old or future timestamp reports STALE and returns null, while a fresh one reports FRESH. Third, ACTION_CANCEL during a load leaves the loader in LoadState.CANCELLED and stops the result being broadcast, and onDestroy during SAVING leaves the loader alone.